The banner test checks that a shown banner is placed with the right parent, height and visibility. It never checks that showing it reports an impression. A regression that drops the banner impression event would go unnoticed. The test should also confirm that an "ad_banner_impression" event reaches the delegate before the banner is hidden.

Right now the test installs a dynamic-proxy FadsProxyDelegate whose handler is a one-liner. It records FAdsBannerPosition arguments into `placed` and returns null for every method. Every other callback is dropped, FAdsEvent included. So after enabling the banner, the test can assert the placement tuple (parent, applied height, visible flag) but has nothing to check about analytics. I want a second thread-safe list that collects the first argument of each FAdsEvent call. Then the test can wait until it holds "ad_banner_impression".

The short-circuit expression is awkward to extend, so I'll rewrite the handler as a block that checks both method names and returns null. The event probably arrives asynchronously, like the placement does, so I'll use the existing waitFor helper rather than assert at once. I'll place that wait after the placement asserts and before FAdsProxyBannerHide, so the impression is tied to the shown state. CopyOnWriteArrayList keeps the list safe if callbacks come from another thread. No production code needs to change.